In StudyFragment2, the handlers for the manual list and the daily study-time chart use local names that are hard to read. The tapped manual is called mData, which looks like a field. The request maps are numbered map2, map3 and map4, which says nothing about their purpose. The chart's value list is misspelled as xVlueList. I want these locals renamed so each says what it holds: the manual being downloaded or collected, the click, download and collect request maps, and the chart values. Behaviour must stay exactly the same. The sibling StudyFragment is getting the same kind of cleanup.

The item-child click listener in StudyFragment2 has two branches. For R.id.item_ll_studey_file it reads the tapped ManualBean.DataBean into a local named mData. It then shows a CommonSystemDialogFragment whose second title includes the manual's name. The positive callback sends an "UpdateClickNum" request. The negative callback sends the same click request, opens the manual's filepdf with an ACTION_VIEW intent, sends an "UpdateDownloadNum" request and logs a StatService event. For R.id.tv_item_manual_shoucang it reads the item into mData2, and if ConfigPreferences gives a non-empty uid it builds a collect map with uid, id, object_type "3" and title. Separately, returnEveryDayStudyTime fills xVlueList and xNameList and passes them to drawChart.

The names are the whole problem. The m prefix on mData reads as a member field, so a reader may look for a field that does not exist. The anonymous dialog callbacks capture the local, which makes the confusion worse. The names map2, map3 and map4 are just counters, and the code only tells you which request map3 and map4 carry by their "func" value, while map2 carries no "func" at all. xVlueList is a typo. None of this is a bug, but it slows down anyone reading or changing these handlers.

I plan to rename each local by its role. The downloaded item becomes manual and the collected item becomes manualToCollect. The request maps become clickMap, downloadMap and collectMap. The list becomes xValueList. Other choices are possible. I could reuse one map variable in the negative callback, as StudyFragment does with its reassigned map, or pull the repeated click-count building into a helper. Both would change structure and not only names, and a helper would be the first step toward merging the two fragments' logic. I want this to stay a pure rename. Keeping a separate declaration per request also keeps the click and download maps clearly apart. The "//put参数" trailing comments and the explanatory comments stay as they are.

The edge cases are about scoping. manual is declared inside one switch case and manualToCollect inside another, all in the same switch block. If I gave them the same name, the second declaration would not compile, so the distinct names are required. The two clickMap declarations sit in separate callback methods, so they do not clash. The anonymous DialogListener captures manual, which must be effectively final. It already is, since it is never reassigned. I also need to check that no field in StudyFragment2 is called manual, clickMap or downloadMap, so nothing gets shadowed by surprise.

Nothing outside this method body refers to these locals, so no other file depends on the names. The one exception is consistency with StudyFragment, which is being tidied the same way in the same change. That fragment already calls the item manual and is changing its map from jsonObject to map. The uid field and the presenter calls updateClickManual and updateCollectManual keep their signatures and arguments.

No new behaviour needs testing. A check would pin down that the negative dialog action still sends "UpdateClickNum" and then "UpdateDownloadNum", with the manual's id, around the ACTION_VIEW intent. It would also confirm that the collect request still carries uid, id, object_type "3" and title, and is skipped when uid is empty. Finally, it would confirm that drawChart still gets the lengths and dates on success and zeros with empty names on error.